The data-binding classes, such as the one for the recognition result fragment, look up their layout through `ColorResources` in `app.di`, for example `ColorResources.fragment_recognition_result`. A color-resources holder is the wrong home for layout identifiers, and anyone reading the binding code is misled about what these constants are. Layout references should come from a holder whose name says it holds layouts.

Today `FragmentRecognitionResultBinding` imports `app.di.ColorResources` and passes `ColorResources.fragment_recognition_result` to `inflateInternal` in `inflate` and to `bind` in the static `bind(View)`. These are layout ids, not colors, so the class name is misleading. The same pattern repeats in the other bindings: repair photo, document scan, document preview, recognition scan, and the tip and menu dialogs. I'll point all of them at a layouts holder named `LayoutIds`. This is a pure reference swap: the field names stay as they are, and the call shapes and arguments stay as they are.

The work is mostly keeping everything in step. Every binding has to switch together. Any code that still reads these layout fields from `ColorResources` needs a check. I also need to confirm that `LayoutIds` declares each field the bindings use, with values that match the real layouts, because a wrong id would inflate the wrong layout or fail only at runtime. A quick test should inflate and bind each affected binding and assert that the correct binding type comes back.